The forgot-PIN OTP screen no longer builds against the rest of the app. It relies on an unclear `a0_2.s(this)` helper for its coroutine scope and on a `window.configure()` extension. It uses `Slice` and the zero-prefix helper without importing them. It calls view-model setters and a pin-entry listener class that no longer match the current code. The screen should compile again, draw edge to edge, and collect view-model state only while the activity is alive. It should still hand the mobile number and selected country code to the view model, and its resend button should still request a new OTP.

Today `onCreate` calls `window.configure()` to set up the window and launches state collection through `a0_2.s(this).launch`, whose meaning is unclear. The binding block assigns both `lifecycleOwner` and a `viewModel` variable on `ActivityForgotOtpBinding`. The mobile number comes from the intent extra, and `orEmpty()` turns a missing extra into an empty string so nothing null reaches the view model. That number and the country code with plus sign go in through `setMobileNumber` and `setIdentifier`. The pin entry is wired to `OtpPinEnteredListener`. The other OTP screens are getting the same `Slice` and `toZeroPrefixed` imports, so these are probably simply missing here as well.

I'll use the standard AndroidX APIs instead of the unclear calls. `enableEdgeToEdge()` replaces the window configuration, and `lifecycleScope.launch` replaces the odd scope helper. With `lifecycleScope`, the `ForgotPinStateCollector` collection is cancelled when the activity is destroyed, which is the behaviour I want. I considered keeping a custom window extension, but the platform call is clearer and needs nothing extra. The view model now exposes `mobileNumber` and `identifier` as properties, so I assign them directly rather than keeping setter wrappers. The identifier is still read once from `sessionManager().getCountryDetail()` at creation time and is not refreshed afterwards. The binding no longer gets a `viewModel` variable. I still need to check that the layout does not reference it in any expression; if it does, removing the assignment leaves that expression without a view model.

Several other places have to line up with this. The pin-entry listener moves to `ForgotPinPinEntryListener`, and I need to confirm that class exists with a `(host, id)` constructor matching the old call. In `ScreenClickListener`, id 1 for this activity now calls `viewModel.requestOtp()` instead of `resendOtp()`, so resend goes through the same request path. `btnBack` and `btnVerify` keep their existing listeners and ids. Unrelated files in the same sweep rename form fields and add non-null assertions to `findViewById`, but none of that touches this screen's logic.

A test should check four things. First, launching without the mobile-number extra leaves `viewModel.mobileNumber` empty rather than null. Second, `identifier` matches the selected country's code with plus sign. Third, tapping resend calls `requestOtp` exactly once. Fourth, state emissions reach the collector while the activity is started and stop after it is destroyed. A quick check that the layout inflates without the removed binding variable would catch a stale data-binding expression.